The category remote data source no longer compiles against the current shared API layer. The section models now live in a different package. The request helper hands each mapping block the response differently. The video method on the category API has a clean name, without the "2" suffix. The source needs to build again and return the same results: groceries categories with a required title, the category video with its card layout, and category sections with an optional promo banner. The other remote data sources are being brought in line with the same API.

Right now every mapping block in RemoteCategoryDataSource treats the response as its receiver. It reads bare `title`, `items`, `categoryVideo` and `meta`, and in the details block it even uses `this?.sections`. It imports CategorySections and PromoBannerSection from app.category, and it overrides getCategoryVideo2. Going by how the other data sources are being updated, executeRequestWithDefaults probably now passes the response as the lambda's parameter. The section types sit under app.sections3, and CategoryApi probably names the method getCategoryVideo. So I need to move the imports, rename the override and read every field through `it`.

With `it` taken by the response, I rename the inner lambda parameters to `section` and `banner` so they don't shadow it. For the video layout I read it through `it.meta.getSkuCardLayout()` rather than the old `meta?.skuCardLayout`. The details block already treated `meta` as non-null, so dropping the safe call there is probably right, but I should confirm how meta is typed now. The comment about a possibly null layout still holds. The groceries items list may contain null entries, so the element mapping becomes `item?.toGroceriesCategoryItem()`, and mapNotNull drops those nulls.

Tests should check four things. A blank or missing title still fails with "Missing Groceries Categories title". Null items are skipped, and a null list gives an empty list. A response with no categoryVideo maps to null. A missing promoBanner gives a CategorySections with no banner, while null sections are filtered out. Callers of getCategoryVideo2 elsewhere need a look too.